The leaderboard response handler no longer builds. The shared network client and its callback interface have been renamed. The leaderboard activity's view fields have also been renamed to follow the layout's naming. The handler still refers to the old interface and the old field names. The leaderboard screen needs to work again: the list, the three highlighted player slots, the user's own name, wins, kills, rank badge, verified mark and avatar, plus the refresh indicator. It should behave exactly as before, so the app compiles and the leaderboard keeps showing the same data in the same places.

The handler implements HttpRequestSender.RequestCallback. On a response it clears the activity's extras and sessionData, shows the player list, stops the pull-to-refresh spinner and hides the progress dialog. It then parses the JSON into topPlayers, otherPlayers and sessionData. It binds topPlayers to the list through a LeaderboardAdapter. It fills three featured slots from otherPlayers: index 1 goes to the first slot, index 0 to the second and index 2 to the third. A slot's layout is hidden when the list is too short for it. Last, it fills the current user's name, wins, kills, rank badge or rank text, verified badge and profile image from sessionData.

The handler has no logic problem. It references names that no longer exist. The client is now ApiClient, and its callback is ApiClient.ResponseCallback. The sibling callbacks such as BalanceTransferCallback and HistoryCallback are moving to the same interface, so this handler has to move too. The activity's fields now use the layout-style names: Player, materialRefreshLayout, name_1 to name_3, win_, kill_, profile_, verifyed_ and rl_player_. The user's own views are now Name, Win, Kill, Rank, rankbg, VerifiedBadge and profile. I keep the spelling "verifyed" because that is how the fields are declared. Correcting it here would only break the build again.

The alternative is to keep the old field names on the activity, or add aliases, so this file stays untouched. I don't want two names for one view. The other callbacks are being pointed at the renamed fields of their own activities, so renaming here keeps things consistent. The rename has to be purely mechanical. The index-to-slot mapping stays as it is. So do the size thresholds: more than 1 for the first slot, more than 0 for the second, more than 2 for the third. The null check, which only guards rl_player_3, also stays. The StringDecryptor calls and string concatenation are left alone. myBadge, topPlayers, otherPlayers, sessionData and extras are not renamed and stay as they are.

The edge cases are the same as before. If otherPlayers is empty, all three slot layouts are hidden. If it has one entry, only the second slot is filled. If it has two, the first and second are filled. The rank branch picks a drawable for the three special values and hides rankbg. Any other value writes the text into Rank and shows rankbg. I have to make sure each old name maps to its counterpart and not to a neighbour. Mixing up win_1 and win_2, or rankbg and myBadge, would still compile but would show the wrong data.

Beyond this file, the activity needs a look to confirm every renamed field exists with a compatible view type. For example, Player must support setAdapter and getAdapter, and materialRefreshLayout must have setRefreshing. ApiClient must declare ResponseCallback with the onSuccess and onFailure signatures this class overrides. Any other place that builds this handler or passes it to the client should probably use the new client as well.

For testing, the first check is that the project compiles. After that, I would feed the handler sample responses with zero, one, two and three other players. The test should assert which slot layouts are hidden and which names land in which slot. It should check that each of the three rank values shows the badge with rankbg gone, and that any other value shows the rank text. It should also confirm the refresh spinner stops and the list becomes visible.